The StartTargetIndicator constructor takes growth before defaultValue, so callers who expect the default value to come right after the range pass them swapped without any error. The default should come before the growth factor. Separately, nothing checks that SimpleMovingAverage averages seven bars when no length is given, and that default should be covered by a test.

Today the full constructor is (marker, name, caption, description, start, target, growth, defaultValue, rounded). It passes defaultValue on to the base constructor and keeps growth for stepping. Both are doubles, so a caller who mixes them up still compiles and quietly gets the wrong indicator. I am moving defaultValue ahead of growth and not just adding an overload, because an overload with the same types would clash. The copy constructor has to forward other.defaultValue and other.growth in the new order. Every other caller in the project probably needs the same swap, and I still need to find them.

The existing rounded-steps test must pass the same values in the new order: default 1, growth 1.2. It should still give a limit of 4, a value of 4 after select(3), and still refuse a start of 0. For the moving average, I feed in closes 1 through 8 and set the third parameter to 0 so it is not centred. With the default length, the value at index 7 should be the mean of 2 through 8, which is 5.